When a route is saved from the route builder, the builder just closes and the user is dropped back on the map with nothing to confirm which route they made. The saved route's details card should open in the builder's place, showing the route's name. The user can then check the route and act on it right away.

Today, tapping save in RouteBuilderFragment stores the route as the user's, ends builder mode (builderActive goes false) and removes the fragment. Nothing opens afterwards. The route details card already exists as ViewRouteDetailsFragment, and elsewhere it is probably opened through MainActivityViewModel.requestRouteDetail with the route's id, the same way My Content and a map tap do it. My plan is to route the post-save step through that existing request instead of building the card directly from the builder. That keeps a single way of showing a route's details, and the card loads the route the same way it does from My Content. The save path still needs a look to confirm where the saved route's id becomes available, so the request uses the id that was actually stored.

The test in RouteBuilderTest should pin the handoff. It reads builder.state.value.name before tapping save. After the builder fragment is gone, it waits for a ViewRouteDetailsFragment to be present with its viewBinding inflated. Then it checks that viewRouteTitleLayout shows that same name. Waiting matters here because both the card's appearance and its binding are asynchronous.